The user info screen and several other account screens still call helper names that no longer match the shared utilities. Examples are the per-request ServerConfig getters, AppInfo.getDisplayImageOptions, UrlBuilder.getPhotoUrl and UserSession.getSessionId. The screens should use one consistent set of session, URL, image-option and server-config accessors, so the account module builds and behaves the same way everywhere.

Right now UserInfoActivity builds its two RequestTask2 instances, userInfoTask and followTask, in field initializers. Each gets its own ServerConfig getter, getUserinfoType or getResultType. In onCreate it reads AppInfo.getDisplayImageOptions, UrlBuilder.getPhotoUrl and UserSession.getSessionId. The sibling screens show the project moving to one set of accessors: ServerConfig.getInstance for every RequestTask2, AppInfo.getImageOptions, UrlBuilder.getAvatarUrl and UserSession.getToken. AccountSettingActivity already reads getToken for the same session value. The fix is to move this screen onto those same names. A local shim that keeps the old names would only delay the mismatch. Every task now gets the same ServerConfig.getInstance object. What used to tell the user-info request apart from the follow-status request probably now has to come from the callback or from RequestTask2 itself, and that needs a look.

Nothing else in this screen changes. The tasks stay in field initializers, and the class comment already warns that they hold the activity before onCreate runs. The other account screens get the same renames, and the http to net package move happens where they still import the old path. A test should check a few things: photoUrl resolves for a given personId, the sessionId passed to requests equals UserSession.getToken, and both callbacks still receive their responses.